The playback session for a request is assembled in two places: once in PlayerSetup for the player screen, and again by hand in OfflineDownloadManager for downloads. The two copies can drift apart, so a download might get different tokens, device, endpoints, boot id or profile header than playback. Both should build the session the same way from a single source.

Today PlayerSetup builds a PlaybackSpecConfiguration inline from a CommonPlayerConfiguration and the spec. It passes the access control, auth and refresh tokens, content type, device id, video id and endpoint configuration, then sets bootId from tvClientBootId and profileHeader from profileToken. After that it calls buildConfiguration and sets startPositionMs and videoIdType on the asset config. OfflineDownloadManager repeats the same constructor call and apply block, field for field, for its request. The duplication is the problem: a new field added to one copy can easily be missed in the other.

I'll pull the session construction into a public method on PlayerSetup that takes the configuration and the spec and returns the session. The player path becomes buildConfiguration of that session, still followed by the asset tweaks. The download path calls the same method with request.toPlaybackSpec() and no longer imports PlaybackSpecConfiguration. I'm not moving the whole buildConfiguration call into the helper, because downloads need the full result while playback only keeps assetConfig and sets the start position, which downloads don't use. A test should check that both paths produce sessions with identical boot id and profile header for the same request.